The partner list has no test for paging. It should load partners in pages of ten, newest first. A pull-up should append the next page, with the earliest partner last. It should stop asking for more once a page comes back short. Without a check, a paging regression could silently drop or duplicate partners.

The existing tests in PartnerListJobTest cover opening a partner's detail page from the list. Nothing exercises how the "all" child list pages through results. NXChildPartnerFragment exposes getData(page, pageSize), getCountPager, getPageSize, getIslast and setRefresh. That is enough to drive paging from a test without touching the fragment's code. I'll seed eleven partners through the backend state, one more than a page of ten. Then I'll host a PartnerFragment in MainActivity, make it visible, and wait for the first child fragment's adapter to hold ten rows.

At that point the page counter should read 2 and islast should be false. Next I mimic a pull-up the way its listener probably does: set refresh to false, then call getData with the current pager and page size. The adapter should grow to eleven rather than be replaced. The last row should be 伙伴0, the earliest created, which pins the newest-first ordering. islast should then be true, because the second page was short. This is a test-only addition, so no production code needs to change.